The home screen's openUrl builds its in-app browser tab through classes with unclear, meaningless names like b.c.a.a_2.a_3 and calls such as a() and b(). Nobody can read or maintain it, and it is brittle. It should use the real Custom Tabs API, keeping the app-colored toolbar and the share menu item.

Right now openUrl in HomeFragment creates a builder of type b.c.a.a_2.a_3. It calls a(int) with the appColor color, calls a() with no arguments, and then calls b().a(activity, uri) to open the link. Those names say nothing. From how the calls are used, they match the androidx Custom Tabs builder. The int call sets the toolbar color, the bare call adds the default share item, and b() builds the intent, which then launches the URL. PaymentFragment.openUrl has the same pattern under a different unclear path, b.c.a.a.a, so I'm changing both to match.

I'll import androidx.browser.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, build and launchUrl. I'm choosing these over keeping the odd classes because the odd classes break whenever those names change. The project probably needs the androidx.browser dependency in the build file, and I still need to check that. getActivity() can be null if the fragment is detached. That risk is the same as before, and I'm not changing it here. A test should check that openUrl starts a Custom Tab with the given Uri, the appColor toolbar and the share item.